The preloaded MRAID web view no longer fits the preload manager that now owns it. When the hold timer expires, the ad must still be dropped from the current preload manager. Java callers also need to read and set the view's ad id, event logger, timer job and hold state directly.

Today MraidPreloadedWebView keeps adId and eventLogger as private constructor properties, and timerJob and isHoldActive as private vars. When the hold timer fires, it waits holdTime, logs the timeout, then casts webView.callback to MraidPreloadManager and calls removePreloadedAd(adId, true). The manager that other code now uses is PreloadedMraidManager. PreloadedMraidData, for example, reads its mraidWebViews field directly. So the cast has to name that type, or the timeout would probably fail to compile or throw a ClassCastException. I still need to check that every path setting callback passes a PreloadedMraidManager.

The Java code around this reaches fields directly rather than calling getters, so I am marking adId, eventLogger, timerJob and isHoldActive with @JvmField instead of adding accessor methods. holdTime, callback, scope, webView and endTimeMillis stay private. Because timerJob and isHoldActive become writable from outside, whoever sets them must keep them consistent with the running job. A test should pin down two things. First, when the timer expires, removePreloadedAd is called on the PreloadedMraidManager with the ad id and true. Second, Java can read these four fields.